In ActionTask, several local variables and parameters have names that misdescribe what they hold. An auth-state listener is called "auth", a chat thread id is called "city", and the comment about the input being cleared still talks about a "selected city". A maintainer reading the code is misled about what each value is. The names and the comment should match what the values really are, and behaviour must not change.

Branch 1 casts `second` to FirebaseAuthListener and stores it as `auth`, right next to a real FirebaseAuth object, so the reader can't tell which one is the listener. I'm renaming it to `listener`. Branch 3 reads `viewModel.threadId` into `city`, checks it for null and passes it into CoroutineStep. That value is a chat thread id, so `threadId` is the honest name. The comment about the input being cleared with "no selected city" should say "no chat thread", while keeping the point that `state.value` is reset to "" even when nothing is sent. The secondary constructor also takes `f` and `value`, which say nothing. `block` and `scope` describe them, and the comment above it already speaks of the scope and the function.

These are local and parameter names only, so behaviour stays exactly the same. Branch 19 still gets the scope first and the function second, and the argument order into CoroutineStep is unchanged. Kotlin callers that use named arguments would break on the constructor rename, so I still need to search the project for `f =` or `value =` at its call sites. Most likely everything calls it positionally. No new test is really needed, but an existing test of branch 3 would pin that the text is cleared whether or not a message is launched.